The `onResponse` handler in `CountryListListener`, which fills the FATCA country spinner and autocomplete fields from the country-list response, is hard to follow. Its local variables have generic names such as `optJSONArray`, `optJSONObject`, `arrayList` and `length`. These say nothing about what they hold, and some repeat the names of the JSON methods that produce them. I want the locals renamed so the method reads as what it does: it takes the result object, the list of countries and the collected country names. Nothing the user sees should change.

This handler parses the response text into a `JSONObject`. It starts a list with "India", and when `optInt` on the status gives zero it looks for the countries. If `result` is an object it reads `result.data`. Otherwise it reads `result` as an array. It sizes `mCountryCode` and `mCountryName` from that array and loops over it. Each non-null name goes into the list, and the India code is recorded whenever a name matches "India" ignoring case. The spinner adapter is rebuilt on every pass, and the same list is then passed to the four setup calls. The logic is readable enough. The names are not.

The locals are called `optJSONArray`, `optJSONObject`, `arrayList` and `length`. These describe the type or the method that produced the value, not its meaning. A line like `optJSONArray = optJSONObject.optJSONArray("data")` reads as a method name assigned to itself. A reader has to trace back to learn that one holds the country list and the other the `result` object. `arrayList` is worse, because it sits next to two `String[]` fields that also hold country data, and nothing marks it as the display list with India first.

I plan to rename only. The array becomes `countries`, the object becomes `result` to match the key it comes from, the display list becomes `countryNames`, and the loop bound becomes `countryCount`. Other parts of this method invite deeper edits: the stray `new JSONArray()` whose value is dropped, rebuilding the adapter on each pass, India appearing twice when the server lists it, and the repeated null checks on the fields. Changing any of those changes behaviour or structure. They belong in a separate, deliberate change that can be reviewed and tested on its own terms, not in a naming cleanup.

I have to check the new names for collisions. The loop already uses `country` for each entry's object and `countryName` for the current name. `countries` and `countryNames` are distinct from both and read naturally beside them. `result` is a new local and does not clash with anything in the method. It only mirrors the JSON key string, which is a literal. The message "optJSONArray(...)" passed to `Intrinsics.checkNotNullExpressionValue` names the call expression, not the variable, so I leave that text alone. The fields `mCountryCode` and `mCountryName`, and the fragment's setup methods, keep their names. Nothing outside this method refers to the locals, so no other file needs to change.

The swap has to be complete and consistent. That means the type declaration at the top, the list's creation and both of its `add` calls, the object's declaration and null check, both branches that assign the array, the two array allocations, the loop bound, the `getJSONObject` and `optJSONObject` calls inside the loop, the India-code lookup, the adapter constructor, and all four setup calls. Missing one would either fail to compile or, worse, leave a half-renamed method that is more confusing than before.

A test should confirm nothing observable moved. With `result` as an object holding `data`, the spinner should list India first, followed by the server's names in order. With `result` as a plain array, it should give the same output. An empty list should leave only India. An entry named "india" in any case should set the India country code, and the last such match should win. A non-zero status should still take the toast path. If these pass unchanged, the rename did what it should.